Member accesses in the used-coupon refresh listener are written with a stray space after the dot, as in "fragment. loadMode", and the same pattern appears on MoreActivity's price text in a few runnables and a callback. It reads like a typo and makes the code harder to scan. The wanted outcome is conventional formatting with no change in behaviour.

Java tolerates whitespace between the dot and the member name, so the current code compiles and runs correctly. The problem is purely one of readability. On pull-down, the listener sets fragment.loadMode to 0, resets pageNo to 1, puts listView back into Mode.BOTH and requests that page. On pull-up, it sets loadMode to 1 and increments pageNo before calling requestCoupons. I am only tidying the statements, so that order and those values must stay exactly as they are. In particular, the increment has to keep happening before the request. I am not refactoring the listener to go through accessors on the fragment, because that would be a larger change for no gain.

The same spacing appears on MoreActivity.maipinPriceText in the show and hide runnables and in the loaded callback, so I fix those in the same pass. The argument expressions passed to requestCoupons still contain "fragment. pageNo", and I leave them untouched here.

No new behavioural test is needed, since a clean compile is the real check. An existing test that pull-up requests the incremented page number is still worth keeping.